Presenters each hold a per-presenter helper field, but it is typed with a scattered mix of unrelated classes, such as HomeCache here. LogUploadPresenter should use the same device/home dispatcher type as its sibling presenters, so the helper API is consistent and cached home and device updates flow through one shared type.

LogUploadPresenter builds its logCache field as a HomeCache constructed with 0, imported from app.shape. Sibling presenters do the same job with other types: HomePresenter uses SyncState, TokenClientPresenter uses PresenterHelper, and DeviceActionPresenter uses AspectRatioStrategy. They are all being moved to app.device.callback.DeviceHomeDispatcher, whose dispatchDevice and dispatchHome replace the old cacheMainDevice/cacheHome and putMainDevice/putHome calls. HomeCache is one of the types being folded in, so this presenter has to follow or it is left holding a type the rest of the code no longer uses.

I keep the field name logCache, its final modifier and the integer argument 0, and change only the import and the type. That avoids touching anything that reads the field by name. The one swap keeps the change small. I still need to check any callers of logCache for HomeCache-specific methods that have to be renamed to the dispatch methods. A test should check that the presenter builds and that logCache is a DeviceHomeDispatcher made with 0.